The gift panel has two visible problems. When the user opens the custom quantity field, the refresh that follows runs off a background timer rather than on the UI thread, which can misbehave or crash when it touches views. Also, the tab highlighting is wrong in some room layouts: in one room type the "special" tab can show as selected when it shouldn't, and the bag/store tab only highlights at a fixed index. That index doesn't always match where the bag page actually sits. Both should behave correctly.

When the custom number input becomes visible, the code focuses customNumInput and then schedules RefreshTimerTask through a new java.util.Timer after 200 ms. A Timer runs its task on its own background thread, so anything the task does to views runs off the main thread. Each call also creates a fresh Timer thread that is never cancelled. Posting the same task with customNumInput.postDelayed keeps the 200 ms delay but runs it on the UI thread and needs no extra thread. That only works if RefreshTimerTask can be handed to postDelayed as a Runnable. TimerTask implements Runnable, so it probably works unchanged, but I'll check its body for anything specific to Timer. Once this call is gone, the java.util.Timer import has no use here and I'll drop it.

The tab colouring compares selectedIndex to hard-coded positions. The store tab only highlights at index 5. In layouts where the bag page sits elsewhere, the wrong tab, or no tab, lights up. I'll compare against bagPageIndex, which should track the bag's real position; I still need to confirm it is kept up to date wherever the pages are built. For roomType 3 the special tab should never show as selected, probably because index 4 belongs to a different page there, so I'll add that guard. animateIndicator is still called with previousTab and selectedIndex.

A test should check three things: the refresh runs on the main thread after the delay, the store tab highlights exactly when selectedIndex equals bagPageIndex, and in roomType 3 selecting index 4 leaves the special tab in the title colour.